The hook that decides whether a fragment binds the service is named getContext2(). The name says nothing about its purpose, and it is easy to confuse with Fragment.getContext(). The activity base class has the same hook under another unclear name, isBindService2(). Subclasses that opt into binding have to override these confusing names, and the error messages tell developers to do so. I want one clear hook, isBindService(), used by both fragments and activities. The doc comments and log messages should name it too, so opting in is obvious.

Today ServiceFragment checks getContext2() in three places. In onViewCreated it decides whether to create the ServiceConnection and bind. In onDestroyView it decides whether to call onServiceUnbinding and unbindService. In getService() it logs an error and returns null when binding is off. The default is false, and SettingFragment, SubServerFragment, RecentlySessionFragment and MainServerFragment override it to return true. ServiceActivity does the same thing with isBindService2(), which is protected and checked in onCreate, onDestroy and getService(). Its many activity subclasses override it, some as public and some as protected. Widening visibility in an override is legal, so that mix can stay.

I am doing a plain rename to isBindService() everywhere rather than adding a new method and deprecating the old one. With a deprecated path, a subclass overriding only the old name would silently stop binding unless the base class checked both names, and that is more complexity than a rename is worth. Every override has @Override, except possibly a few not yet confirmed. That means any subclass I miss fails to compile instead of silently losing its binding. Even so, I want to search the whole project for getContext2 and isBindService2, including the files not yet checked. Any override that lacks @Override would keep compiling under the old name and quietly stop binding.

The bind and unbind symmetry stays as it is. The comment in onDestroyView still has to say that the hook must return the same value there as in onViewCreated, so I am updating the comment and the Chinese error strings to the new name. There is no behaviour to test beyond compiling. A quick check that a fragment overriding isBindService() still gets a non-null service from getService() once bound would be enough.